The subject list screen sets up its SmartRefreshLayout by calling single-letter methods (`a(false)`, `b(false)`). Their meaning is unclear, and they probably don't match the library's public API. The screen should use the library's named methods so it builds and reads clearly, with refresh and load-more both still off.

Right now `SubjectListActivity` gets `mRefreshLayout` from the multiple-status view and applies `RefreshUtils.defaultRefreSh`. It then calls `a(false)` and `b(false)`. I can't tell from those names what each one turns off. The same pattern appears in the news detail, teacher detail and community screens. There I am mapping `a(boolean)` to `setEnableLoadMore` and `b(boolean)` to `setEnableRefresh`, and the listener types to `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener`. I'll apply that same mapping here so every screen agrees.

Both flags are false in this screen, so the order of the two calls doesn't change behaviour. Keeping the mapping consistent still matters, because other screens re-enable each flag separately in `dataSuccess`. This hunk shows no listener or import changes. The rest of the file probably still needs a look for other single-letter SmartRefreshLayout or ARouter calls, like the `withString` fix in the teacher screen. A check should confirm the subject list builds and opens with pull-to-refresh and load-more both disabled.